The lambda class that dispatches many small UI actions (navigation cleanup, selection highlight drawing, text edit handling, drawer semantics, tap gestures, undelivered-element handling) refers to its collaborators through short, unclear names. Examples are a navigator type, a path factory method, an edit-command handler, a drawer state field and accessor, a dismiss action, a tap coroutine, and an exception type. Nobody can tell what a given case does without chasing each name elsewhere. Those collaborators should be referenced by descriptive names, in this class and in its tests, so the code can be read and reviewed directly. Behaviour must not change.

The class is a switch over an integer case, and each branch casts the captured `first`, `second` and `third` values and calls into some helper. Several of those helpers have names that say nothing:
- The navigation cleanup branch casts `third` to `m_2`.
- The selection highlight builds its path with `androidx.compose.ui.graphics.a_2.g()` in both the multi-paragraph walk and the empty-range branch.
- The edit branch forwards to `androidx.activity.b_2.i`.
- The drawer semantics branch reads `drawerState.a.b()` and casts it to `DrawerValue`, then adds an `s3_2` as the dismiss action.
- The tap branch launches a `d6`.
- The undelivered-element branch stores its failure in a `kotlinx.coroutines.internal.w`.

The logic around these calls is fine. The problem is only that a reader cannot follow it.

My plan is to point every call site at descriptively named types and members:
- `ComposeNavigator` for the navigator.
- `PathFactory.newPath()` for the path.
- `TextFieldDelegate.onEditCommand` for the edit handler.
- `anchorState.currentValue()` on `DrawerState`.
- `DrawerDismissAction` for the dismiss action.
- `TapGestureCoroutine` for the tap coroutine.
- `UndeliveredElementException` for the failure type.

I'll import these instead of writing fully qualified names inline, as the graphics and activity calls do now. That keeps each branch short and makes the import block list the dependencies.

The definitions themselves live elsewhere and probably need renaming there in step, since other files change too. I have to check that every other user of the old names moves as well, or the build breaks.

I'm not adding wrapper aliases that keep the old names alive alongside the new ones. That would double the surface and leave the unclear names around for anyone to pick up again. A straight rename across the project is cleaner, and the number of call sites is small.

A few details need care:
- **Drawer check.** I'm dropping the explicit `(DrawerValue)` cast on the drawer value. That only compiles cleanly if `currentValue()` is typed to return `DrawerValue`, so I'll confirm its signature. The `==` comparison against `DrawerValue.Open` is an enum identity check either way.
- **Edit handler.** It moves from an `androidx.activity` location into the `textfield` package. I'll make sure the new import doesn't collide with anything already imported from `textfield` or elsewhere in this file.
- **Path factory.** The same goes for `PathFactory` alongside the existing graphics imports.
- **Branch behaviour.** The surrounding logic in each branch should stay as is: the entry is still added before the cleanup is built, the input session is still read from the holder at call time, and a non-null undelivered failure still goes to `ErrorHandling.handleException`.

The existing `UiEffectsTest` uses several of the same old names, so it has to move with this class:
- It constructs an `m_2` navigator.
- It casts the dismiss action to `s3_2`.
- It reads `drawer.a.b()`.
- It drives the lifecycle through `LifecycleRegistry.Y0`, which becomes `markState`.

The tests should keep pinning the behaviours these branches guarantee:
- **Drawer semantics (case 15):** the pane title is set. A dismiss action appears only while the drawer is `Open`, and invoking it leaves the drawer `Closed`. Running the case again on a closed drawer adds no dismiss action.
- **Navigation cleanup (case 18):** the entry is recorded and a working cleanup is returned for the navigator.
- **Back handling:** the callback stops firing after dispose and once the lifecycle reaches `DESTROYED`, with exactly one press counted.

If all of that passes with only the names changed, the rename has kept behaviour intact.